The stream manager marks "idle" with a value that doesn't match the idle object the rest of the state handling uses. Observers of its state flow should see one consistent idle value at startup and after a prefetch or load is cancelled, so their checks behave predictably.

Right now `stateFlow` starts out as `StreamState.idle`. Both cancel paths null out their job (`prefetchJob` in one, `loadJob` in the other) and then call `state.j(null, StreamState.idle)`. I expect the rest of the project to treat idle as a singleton state object. That probably means code observing `stateFlowView` ends up comparing against two different notions of "idle", and its `==` or `is` checks can disagree. I am pointing the initial value and both resets at the same singleton, `TranslationIdle.INSTANCE`. I prefer that over keeping `StreamState.idle` as an alias, because a second idle representation would keep the mismatch alive.

`j(null, …)` is unclear to me. It probably compares against null and sets the value, and its exact semantics still need a look. Any remaining readers of `StreamState.idle` elsewhere also need checking. A test should show three things: `stateFlowView` begins at the idle singleton, and it returns to that same instance after each of the two cancel paths runs.